MultiStepContinuation still casts its delegate to the local MutableValueState wrapper and goes through getValue()/setValue(). The selection and predicate state should instead be handled as standard Compose MutableState, matching the rest of the codebase, so the types line up and state reads and writes stay consistent.

Two branches of emit() cast delegate to MutableValueState. In the boolean branch, when enabled is true, it reads the stored two-argument function with getValue(), invokes it on bundle.source.read() and bundle.selection.getValue(), and writes the Boolean result into the BooleanState receiver; otherwise it writes false. In the SelectItem branch it stores event.item with setValue(). Related code is moving to androidx.compose.runtime.MutableState: SuspendBlock, ModelCollectCoroutine, StateHolder2 and RotationDial. Once delegate holds a real MutableState, these casts no longer match.

I'll import MutableState and cast to MutableState<Any?>, using the .value property for both the read and the write. The unchecked function cast and the enabled/false logic stay as they are. The bundle's selection and receiver types are left alone here. A test should check that SelectItem stores the item in the state and that ToggleEvent with enabled true still opens the controller. It should also check that the predicate's result reaches the receiver only when enabled.